Two user-label attributes in the metadata table, IDs 28581 and 32655 (both LBL_USER_LABEL), have their final flag set to true. The other labels around them use false. That makes these entries behave unlike their neighbours. The final flag should be false for both so they match the other attributes in their groups.

AppInfoMeta maps numeric IDs to info(...) records through a large switch statement. Each record holds the ID, a group number, another numeric value, a label key and a boolean. Around case 28581 (group 149) and case 32655 (group 469), every neighbouring attribute passes false: LBL_SLOT_ID, LBL_WWPN and LBL_MAC all do. Only LBL_USER_LABEL passes true. The boolean's meaning isn't stated in these lines, so I still need to check info() to see what it controls. Whatever it is, these two entries are currently the odd ones out.

The fix is to flip just that boolean to false in both cases and leave the ID, group, 7518 value and label key as they are. I'll search for other LBL_USER_LABEL cases that still pass true, and decide whether they should change too rather than assuming they should. A test should look up IDs 28581 and 32655 and assert that the boolean is false and every other field is unchanged.